This field view file no longer builds. It imports `FormFieldView` from `util`, and it reaches the rounded-background factory through an `instance` accessor. Both references appear to be stale. The file should compile again against the current locations and shapes of those two types, and its behaviour should not change.

Right now the file imports `util.FormFieldView` and builds the rounded background with `RoundedDrawableFactory.instance.create(context, radius, backgroundColor)`. The form field view type probably now lives in `app.ui` under the name `FieldView`. The factory is probably now a Kotlin `object` with no `instance` property. Both look like leftovers from a move in other code, so the compile errors are here. I will import `app.ui.FieldView` under the alias `FormFieldView` instead of renaming every use. This keeps the change small. The alias also helps because this file declares its own class called `FieldView`, and the bare name would clash or read as ambiguous. I still need to check whether the import resolves to this same class when the package matches.

For the factory, I call `RoundedDrawableFactory.create` directly with the same arguments. The corner-radius branch then behaves as before, and the later `setBackgroundResource` override still wins. A test should confirm that a style with a `cornerRadius` produces the rounded drawable with the right colour, and that the override still replaces it.